The transform code (MultiTransformation, Transformation, ResourceDecoder, ResourceEncoder) is typed against `Q.l_2`, an unclear type with an unclear release method `a()`. Transformations, decoders and encoders should work directly with Glide's Resource type, so they plug into Glide and read clearly.

MultiTransformation runs each transformation in turn, feeding the previous output into the next. It releases an intermediate result only when that result is non-null, is not the caller's input and is not what the next step returned. That release is the bare call `a()` on `l_2`. I want these signatures to take and return Glide's `Resource<T>`, with `recycle()` as the release. The alternative is to keep `l_2` and adapt at the boundary, but that adds wrapper objects. It also makes the `equals` identity checks depend on the wrappers.

The Transformation, ResourceDecoder and ResourceEncoder interfaces switch types together. Every implementation and caller still needs a look. A test should chain several transformations and check these points. Intermediate results are recycled exactly once. The original input and the final result are never recycled. A step that returns its argument unchanged does not get it recycled.